In search results, a user who has a voice recording but no skill shows the voice layout with the wrong length. The duration text is blank, or it is carried over from whichever row the list recycled. Every row whose voice layout is visible should show that user's own length, taken from their voice file (for example "15 ″"), whether or not they have a skill.

In Search_Result_Adapter, the visibility of voiceLayout depends only on whether getVoice() is empty. The yuyin_tv text, however, is set only inside a later branch, the one that makes style_layout visible, which is probably the has-skill case. That code splits the voice file name on "_", takes the last piece, and keeps the part before the first ".". So a skill-less user with a voice gets a visible voice layout, but yuyin_tv keeps whatever text the recycled holder last had. That is either the layout default or another row's duration. I could add a reset in the else branch. The cleaner fix is to move the parse next to where voiceLayout is made visible. Then the text is written exactly when the layout shows, which covers every case with one block. I keep the same split rules and keep swallowing parse exceptions. When there is no voice the layout is hidden, so stale text there does not matter.

The test signs up a woman with voice_15.mp3 and no skill, and sets only nick_name, sex, birthday and voice. It then searches for women as a paid user, finds her row by name_tv, and asserts that her yuyin_tv reads "15 ″".